Several Kotlin files import `app.util.DimenUtils` under the alias `DensityUtils` and call `DensityUtils.dpToPx(...)`. Readers see one name while the class has another, which hides where the helper lives and makes searching awkward. These call sites should use the class's real name. Behaviour and layout sizes should not change.

In this adapter, `DimenUtils` is imported under the alias `DensityUtils`. All dp-to-pixel conversions go through that alias: the lottery-entrance icon width of 160dp and the 100dp width and 32dp end margin for other icons. The alias adds nothing, and it points readers toward a name that may not exist as a class. So I drop the `as DensityUtils` clause and call `DimenUtils.dpToPx` directly. The `ResourceUtils as ResourceUtil` alias is a separate case, and I leave it for now to keep the change narrow.

The same alias appears in dialogs, adapters and views elsewhere: VipSubStateDialog, the ads reward dialogs, SwipeCardAdapter, WaterFallFilterDialog, FullScreenPushAdapter and others. Each needs its import and call sites renamed together, or compilation fails. The arguments stay the same, so pixel values are unchanged. A clean build is the real check. After that, I should grep the project to confirm that no `DensityUtils` reference is left anywhere.